The screen tests reach into ButterKnife's private click-debouncing state by reflection in their setup. As the app moves away from that library, the tests should no longer depend on it, while clicks in later tests must still register normally.

Right now `setUp` in ScreensTest starts the stub server, logs in, and then forces the static `enabled` field of `DebouncingOnClickListener` back to true. The reason is that ButterKnife turns clicks back on from a posted task. A test that finished before that task ran would leave every later click ignored. This only matters while click handlers are bound through ButterKnife. Once they are probably plain listeners, the hack guards nothing and only ties the test to library internals. So I drop the reflection, the `Field` and ButterKnife imports, and the `throws Exception` on `setUp`. I am not keeping it behind a check.

The edge case is any screen that still binds clicks through ButterKnife. That one would bring the stale-flag problem back, so I still need to look for such screens. The test to keep is several tests that each click views in sequence through the existing click helper, with every click taking effect. In the launch test I also start whatever activity the package's launch intent names rather than naming LoginActivity directly, so startup follows the manifest.